The data-binding classes for our layouts, starting with the fast resell record detail binding, refer to nullability annotations, a bindable marker and ViewDataBinding helpers through short names such as m0_2, o0_2, c_2, m_2.i(), J and N0. Nobody can tell what these mean without digging. They should use the standard AndroidX annotations and the public data-binding API names. Bind and inflate behaviour must stay exactly the same. Then tools, lint and readers can follow the nullability contracts and the binding flow. The same clean-up is wanted across the sibling binding classes.

Right now DraroRiaRecordDetailBinding is an abstract ViewDataBinding. It holds eighteen final view fields and a public resellRecord field. Every view field is marked with @m0_2, imported from a package named d. Nullable parameters and the getter use @o0_2. The resellRecord field carries @androidx.databinding.c_2. The static factories route through ViewDataBinding.J for binding and ViewDataBinding.N0 for inflation. The "default" variants fetch their component from androidx.databinding.m_2.i(). What these short names stand for is unclear from the names alone, so the nullability contract and the binding path are both opaque. The Javadoc repeats the opacity too, saying bind "uses the one from m_2.i()".

The fix I want is a straight rename to the real AndroidX surface. @m0_2 becomes androidx.annotation.NonNull, @o0_2 becomes Nullable, and c_2 becomes androidx.databinding.Bindable. m_2.i() becomes DataBindingUtil.getDefaultComponent(). J becomes ViewDataBinding.bind and N0 becomes ViewDataBinding.inflateInternal. Going by how they are used, the mapping holds. J takes component, view and layout id and returns the binding to be cast. N0 takes inflater, layout id, parent, attach flag and component. The component source is what every non-deprecated overload passes through. I am not adding wrappers or keeping the old names as aliases. Aliasing would only keep the confusing names alive, and these classes have no reason to know about a package called d.

Behaviour must not move. bindWithComponent still casts the result for R.layout.fragment_fast_resell_record_detail. inflateWithComponent still passes a null parent and false, so the caller still has to attach the root. inflateWithParentAndComponent still forwards parent and attachToParent unchanged. getResellRecord still returns the stored field, which is null until a record is set. setResellRecord stays abstract. The @Deprecated markers on the component overloads stay where they are. The imports change, and comments that name the old helpers need rewording. The one above inflateWithParentAndComponent still mentions N0, so I want to check that one too.

One edge worth care is @Bindable on a public field. The data-binding annotation processor probably keys off that exact annotation when it builds its property ids. So an annotation it does not recognise could quietly leave resellRecord without a BR entry, and generated notifyPropertyChanged calls would not line up. I have to confirm BR ids still resolve after the switch. The nullability annotations carry no runtime effect. But Kotlin callers and lint will start treating the view fields as non-null and the record as nullable, so call sites that assumed otherwise may now warn.

This cannot stop at one file. OrderedProductBinding, ItemDraroRiaOrderMultiBinding and ThemeBoxBinding use the same annotations and helpers and get the same treatment. ThemeBoxBinding's themeProduct and ItemDraroRiaOrderMultiBinding's resellRecord also move to @Bindable. Other binding classes in the project likely follow the same pattern and need the same sweep. Once nothing imports d.m0_2 or d.o0_2, whatever defines them still needs a look. It may be removable, but I won't assume that until a search confirms no other users.

For tests, I want a check that inflating DraroRiaRecordDetailBinding with no parent gives an unattached root and non-null view fields. Calling bind on that root should return an instance of the same class, and getResellRecord should be null before any set. After setResellRecord, the getter should return the record, assuming the concrete subclass stores it. A similar inflate-then-bind check for the sibling bindings would catch any helper mapped to the wrong layout or argument order.